On a slow network, a pull-to-refresh on a category or the home screen can be undone by a late answer. If a scroll to the bottom has already asked for page 2, and the user backs up and pulls before that page arrives, page 2's answer still lands on the freshly loaded page 1. It adds to or changes the cards, and an empty answer can make the end-of-list label appear. After a refresh, answers for pages from before it should leave page 1 as it is.

Today the refresh resets `page` to 1 and replaces the cards. But the `Web1` GotText handling probably treats any list answer as belonging to the current list. A page 2 request sent before the pull is still in flight. When it returns it is handled as if it were the next page after page 1, so its cards are added, or an empty `[]` shows `Label5`. I plan to have the screens act on an answer only when the page in its URL matches the `global("page")` they are waiting for. I prefer that to cancelling the request: the runtime's `Web` component probably gives no clean cancel, and the URL already carries the page number. Home needs the same guard for `/api/mods?page=2`. The home test also checks that a scroll to the bottom before page 1 has arrived asks for no later page.

The pull-to-refresh test should reproduce the race. It scrolls to the bottom so page 2 is asked for, scrolls back to the top and pulls. After the refresh has settled, it dispatches a late GotText for `page=2` carrying `[]`. It then asserts that there are still 4 cards and that `Label5` is not visible. One existing test sets `Web1.Url` to page 2 by hand without ever scrolling, so `page` is still 1 there. With the guard in place, that answer would now be dropped. The test must first set `page` to 2, which is the state a real scroll to home's bottom leaves behind.